The third parameter of the static `inflate` methods in the view binding classes, such as `MyAuthBinding`, is named `z`. That tells nobody reading the code or calling it what the flag does. It should have a name that says whether the inflated root gets attached to the parent, and the comments that mention it should match.

Right now `MyAuthBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `R.layout.activity_my_auth` with attach set to false. If `z` is true, it adds the inflated view to `viewGroup` itself, then returns `bind(inflate)`. So `z` means "attach to parent", and the comment above the call has to say "if z is true", which reads badly. I'll rename it to `attachToParent` and update the comment to use the same name. Behaviour stays exactly the same. Adding a null check on `viewGroup` is a separate question. The comment already documents that the parent must be non-null in that case, so I'll leave it alone.

Java parameter names aren't part of the call signature, so callers don't need to change. The same `z` appears in the other binding classes, including `PayBinding`, `ViewIvtvBinding`, `PopSaleBinding` and `InviteDetailBinding`, so I'll rename it there too to keep them consistent. There's nothing new to test. Existing inflation with attach true and false should still behave the same.